The account dialogs (sign-up, login, login/sign-up chooser, password reset) log their user-account UI events through an unclearly named helper imported from a media-session support package. That makes the event reporting hard to read and maintain. They should go through the app's normal analytics wrapper instead, and every event must keep the same category and name as today.

Each tracked action in UserSignUpDialog calls a_2.B with three arguments: screen.name, a suffix such as "_register", "_login" or "_register_success", and the category "user_account_ui". The register tap only fires when validated is true. The login-link tap fires before nextDialog is set to LOGIN and the dialog is dismissed. The success event fires in onRegisterResponse before callLoginBackend. The helper's name and package say nothing about analytics, and from the call shape it probably just joins the first two arguments into an event name under the given category. I want a call that states that directly: AnalyticsWrapper.trackValueEvent("user_account_ui", screen.name + suffix), with the category first and the name built in place. Keeping the exact concatenation matters most, so existing dashboards keep matching.

The sibling dialogs use the same pattern, so I convert them all together: UserLoginSignUpDialog, UserLoginDialog, both reset-password dialogs and the alias dialog. In each one I drop the a_2 import. I still need to confirm that AnalyticsWrapper resolves in this file, probably through an app.notification import. I have to keep the ordering around nextDialog and dismiss exactly as it is, because onDestroy reads nextDialog to pick the next screen. A test should check that each action records "user_account_ui" with the exact name string, for example screen.name followed by "_register_success". It should also check that an invalid register tap records nothing.